In the AuthActivity tests, the check that a failed hint request leaves the activity open is written as assertTrue on a negated isFinishing(). When it fails, the message is vague and the negation makes it harder to read. The test should state the expectation directly.

In AuthActivityTest, one test opens the activity and gives a FailureCallback, built with request code 23, an IllegalStateException saying "no hint". It then checks that the first log entry under FailureCallback.TAG is at WARN level, and that the activity is not finishing. That last check is written as assertTrue(!activity.isFinishing()). It works, but the double negative is awkward, and a failure only reports that a condition was false. assertFalse(activity.isFinishing()) says the same thing plainly. I'm doing the same kind of cleanup in the 3DS test, where a null comparison inside assertTrue becomes assertNotNull.

After the rewrite, nothing in this file uses assertTrue any more, so I drop its static import and add the one for assertFalse. That keeps the imports free of unused entries. What the test checks does not change: the failure is logged as a warning and the activity stays open. Only how the assertion is written changes.